The update-password presenter is hard to read because its names describe the wrong things. The fragment field is called `otpFragment` although it holds the update-password screen. The `resetPassword` parameters are called `otp`, `forgot_email` and `forgot_password`. The two "forgot" values are actually the new password and its confirmation, which the method checks for emptiness, length and equality. Please give the field and parameters names that match what they hold, in line with the naming cleanup across the login and recovery code. Behaviour and validation messages should stay exactly as they are.

`UpdatePasswordPresenter` keeps a reference to an `UpdatePasswordFragment` in a field named `otpFragment`. Error messages from `success`, `failure` and `resetPassword` are all routed through it. In `resetPassword` the second and third arguments are checked in three steps: neither may be empty, both must be at least 8 characters, and they must be equal. Only then does the method call `requestclient.updatePassword` with the first and second arguments. The names `forgot_email` and `forgot_password` hide that these are a password and its confirmation. The first argument, called `otp`, is what goes to the server alongside the password. Matching the `emailMobile` naming in `OtpPresenter`, it is probably the user's email or mobile identifier, not a code.

I'll rename the field to `fragment` and the parameters to `emailMobile`, `password` and `confirmPassword`. The bodies stay the same apart from the new names. I'm keeping the method signature, its argument order and its checks as they are, so this stays a pure rename. Reordering the arguments or moving validation into the fragment would be a behaviour change and would ripple to callers.

Java arguments are positional, so callers compile unchanged. I still want to look at the call site in the update-password fragment to confirm it really passes the identifier first and the confirmation last. If it doesn't, the new names would mislead in a different way. The interface renames in `ResponseCallback` affect only parameter names, so this class's overrides stay valid.

A test should fix the current behaviour in four cases:
- If either password is empty, `showError` gets the `empty` string.
- If either password is shorter than 8 characters, it gets `pwd_length`.
- If the passwords differ, it gets `mismatch`.
- Otherwise `updatePassword` is called with the identifier and the password, in that order.